The data-binding implementation classes for several screens fail to compile. In the introduce-yourself binding, the static view table looks up each view through R.ViewIds, and no such nested class exists in the generated resources. The same mistake appears in the greet-photo, love-story step two, income and charm-level bindings. The bindings should resolve their view ids the normal way, so the project builds and each view lands in its expected slot.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. In this class the comment puts the root at slot 0 and the included tool_bar layout at slot 1, so the entries run from 2 for nest_scroll up to 13 for delete_iv. Every key is read from R.ViewIds. Android generates view ids under R.id, so as far as I can tell these references do not resolve and the class cannot compile.

The fix is to point each key at R.id while keeping the same name and slot number. The slot numbers have to stay exactly as they are. The constructor probably reads the views back by index, and shifting even one entry would bind the wrong view to a field. One alternative is to add a ViewIds alias class, but that would be a second, nonstandard way to name ids. Using R.id matches what the rest of Android tooling expects.

The same substitution is needed in GreetPhotoViewDataBindingImpl, NewLoveStoryStepTwoDataBindingImpl, IncomeWomenDataBindingImpl and CharmLevelDataBindingImpl. Some of them use the fully qualified com.zy.pelsatec.R, and I keep that form in those files. Other binding classes probably share the pattern, so I should search the project for any remaining ViewIds references. A test should build the project, inflate each affected layout, and check that a view at a known slot, such as delete_iv at 13 here, is the view the binding exposes.